The essay-correction result presenter no longer fits the reworked result-view contract, which now hands over the record id, English content and result JSON as nullable properties rather than getter methods. Bring it back in line so the result screen loads again, keeping its current loading rules.

Right now loadCorrection shows loading, then asks the view for the record id, the composition content and the result JSON through getEccRecordId, getEnglishCompositionContent and getEccResultJson. The view contract it targets, probably the same one that gained resultId, englishContent and resultJson as nullable vars, no longer offers those methods. I only need to read those properties instead. Any extra adapter methods on the view would just duplicate what the contract already exposes. The branching should stay as it is: content and result from the view are used directly, a record fetch happens only when one is missing, and a null id goes straight to showLoadFailed.

The fetchRecordDetail callback should be typed as OnHttpResponseListenner2<ECCRecordDetail?>. That matches how the other presenters now declare their listeners, with nullable ECCRecordDetailMicrosoft and nullable lists, and it means a null detail has to be handled rather than assumed away. Tests should cover three cases: both values present leads to no fetch, a missing value with a null id leads to showLoadFailed, and a present id triggers a fetch whose disposable goes to addDisposable.